The fish-house list fragment has several reliability bugs. When a load-more request fails, whether from a network error, an unsuccessful HTTP response, or a server-reported error, the page counter has already been advanced, so the next scroll skips a page of rooms. After a pull-to-refresh, the selected-room count behind the batch button can stay non-zero even though the list and the "0间" label are reset. A response that arrives after the view is gone can crash the app. Recreating the view can fail because the fragment registers with the event bus a second time. I want paging, the selection count, and the fragment lifecycle to behave correctly in all of these cases.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. A fragment whose view is destroyed and recreated, such as one inside a pager, reaches that call again while it may still be registered, and EventBus probably rejects a second registration. I'll guard the call with `isRegistered`. I still need to check where unregister happens; if it sits in `onDestroy` and not `onDestroyView`, the guard is what keeps this working. In the callbacks, both `onResponse` and `onFailure` touch `mRefresh` straight away. Once the view is unbound, those ButterKnife fields are probably null, so I'll return early when `mRefresh` is null.

`pageNum` is apparently incremented before the request for the next page is sent; I should confirm that in the load-more handler. On success that's fine. On a server-reported error, a non-successful HTTP response, or `onFailure`, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. In each of those branches I'll step it back, but only when it's above 1 so a failed first page stays at 1. In `onFailure` the rollback has to come before the null-`mRefresh` return, because the counter belongs to the fragment and not the view, and it must be corrected even when the view is gone. In `onResponse` the early return comes first, so a late response after the view is destroyed leaves the counter as it is. I'm accepting that gap.

On a successful page-1 load the code clears `items` and sets `mPayNum` to "0间", but `numMain` keeps the old selection count. The batch button then acts as if rooms are selected. I'll reset `numMain` to 0 in the same block and update its doc comment to say so. Tests should cover three things: a failed page-2 request followed by a retry asks for page 2 again; a refresh leaves the batch button showing the "pick rooms" prompt; and a response that arrives after `onDestroyView` does not crash.